The ring geometry numbers, the 2.625 reference portal radius and the 3.625-block height of the ring center above the gate base, are copied as raw literals into many classes: damage, rendering, iris, structure and supergate code. These copies can drift apart silently. Each should come from one shared definition, with every current behaviour unchanged.

In KawooshDamage, the kawoosh bounds compute a scale as gate.portalRadius() / 2.625. When there is no gate, they fall back to a center 3.625 above the block position, and they derive the base oy by subtracting 3.625 * scale from the center. The same two literals appear in the gate renderer, the wormhole renderer, the Ori supergate renderer and block entity, GateStructure, GateIris, GateIrisBlock and JourneyGate. I point all of them at named constants in the core GateTransitMath class: RADIUS for 2.625 and CENTER_Y for 3.625. Putting them in the core package lets both client and server code import them. This is a rename of values only, so the arithmetic must stay the same. The scale for a null gate stays 1, and for radius 5.25 it should still be 2.0.

One trap is that 2.65625 in GateIrisBlock is a different number from 2.625. It is the iris hole radius, so it belongs to GateIris.RADIUS, which I should confirm holds exactly that value. A test should check that RADIUS equals 2.625 and CENTER_Y equals 3.625, and that the kawoosh bounds for a sample position are unchanged.